Looking up an entry in the first, second or third table of JianHunDAO throws when no row matches the query, so the app can crash on a missing key. When nothing matches, the lookup should return no data (the result stays unset) instead of failing.

In each of the three lookups, the code queries the table (TABLE_FIRST, TABLE_SECOND or TABLE_THIRD) through mTestDatabase.query, calls cur.moveToFirst(), ignores its result, and then reads the blob at column index 1. On an empty cursor moveToFirst returns false. The getBlob call then probably throws a cursor index exception. The surrounding catch handles SQLException, and that exception is probably not a subclass of it, so the error escapes the method.

The smallest fix is to read the blob only when moveToFirst returns true. That leaves strFirst, strSecond and strThird at their initial values. Those are probably null, but I need to check the declarations. I could pre-check getCount(), but the boolean from moveToFirst already answers the question. Callers that use the returned bytes may need a null check. A test should query a key that does not exist in each table and expect no exception and an unset result, and should confirm that an existing key still returns its blob.